The Elementium hoe no longer fits the rest of the mod. Its constructor does not match the hoe base class this version expects, and it still points at the old item holder. The mod should start again with every block and item registered and the hoe working.

Right now ElementiumHoe takes a tier, a float attack speed and the properties, and passes only those to super. The hoe base class probably expects an int attack damage between the tier and the speed. The repair check compares the repair stack's item with InitItems.INGOT_ELEMENTIUM. Since the item holder is moving into the new registry package, that reference breaks too. I could hard-code a damage value inside the hoe. I would rather add an int attackDamageIn parameter and pass it straight through, so the caller sets damage as it does for the other tools.

The registration site for the hoe has to pass the new int. Probably it also uses the renamed tier enum, now ModItemTier.INGOT_ELEMENTIUM, and that still needs a look. The repair logic stays the same: only the elementium ingot is accepted, read through ModItems.INGOT_ELEMENTIUM.get(), which is called at repair time after registration. The start-up test should pin down the counts of registered blocks and items. It should also check that each registry object resolves to its own lowercase name, which only holds if the hoe constructs during registration.